The base code-confirmation use case downcasts itself to a single concrete implementation, CodeConfirmationUseCaseImpl, whenever it declines or auto-confirms. That ties the shared logic to one class, so any other implementation fails the cast at runtime. Decline and auto-confirm should work for every implementation that exposes a confirmation handler.

BaseCodeConfirmationUseCaseImpl clears state.confirmationCode and then reaches the handler through `(this as CodeConfirmationUseCaseImpl).handler.decline()`. In the code-entry path, when autoConfirm is set and code.length equals state.confirmation.codeLength, it calls `handler.confirm(code)` through the same cast. Tying the cast to one concrete class means a different subclass, or a test double, throws ClassCastException there. The comment says the handler is held by the concrete implementation, so what the base class really needs is the `handler` contract, not a specific class. I'll cast to the CodeConfirmationUseCase type and change the import to match. That type probably needs to declare `handler` for this to compile, which still needs a check.

A cleaner design would be an abstract `handler` on the base class. I'm keeping the cast because that likely means touching every subclass, and this change stays small. Other places that reference CodeConfirmationUseCaseImpl need a look so they compile against the new type. A test should build a non-default implementation and check that decline calls handler.decline() after clearing the code, and that a full-length code with autoConfirm calls confirm exactly once.